Leaving the screen never actually releases the HTTP data service: the bound flag is cleared but the connection stays held, so the connection leaks. Separately, the handler's debug log prints the requested PIN verbatim. Releasing the service properly and keeping the PIN out of logs is wanted.

Today doUnbindhttpgetService checks mhttpgetIsBound and, if a connection exists, sends the unregister message, swallowing any RemoteException. It then clears the flag. It never calls unbindService for mConnection_Mutli_band_http, so Android keeps the ServiceConnection registered. I'll add the unbind after the unregister block, not inside it, so the service is unbound whether or not a connection exists, matching the updated doc comment. I use getApplicationContext() because it probably has to match the context the bind was made on. I still need to confirm that at the bindService call, since unbinding through a different context throws IllegalArgumentException.

The flag guard keeps a second call from unbinding twice, which would also throw. In the handler log I'll print a fixed "***" in place of the pin value. The other fields stay the same. A test should call doUnbindhttpgetService twice without an exception and check that the log line omits the PIN.